Two things in the app's utility helpers misbehave. Settings saved through the encrypted preference helpers do not read back as what was stored, so values such as a saved location come back garbled. Separately, the relative day label ("今天" and similar) compares only the day of the month, so a date from last month or last year that shares today's day number is labelled as today. Stored values should round-trip exactly, and day labels should reflect the real whole-day distance, with year and month taken into account.

The save helper encrypts with `CryptoUtils.desEdeEncrypt` and then wraps the cipher bytes in `new String(...)` before putting them in preferences. The read helper calls `getBytes()` on that string and decrypts. Arbitrary cipher bytes do not survive a trip through the default charset, so the decrypt input differs from what was produced and the value is lost. I'll store the cipher text as hex with `CryptoUtils.bytesToHex` and turn it back with `CryptoUtils.hexToBytes` on read. Hex is lossless and those helpers already exist, so no new encoding has to be added. Values saved under the old format probably won't decode. In that case the catch block leaves `encryptedValue` as the raw stored string, and I'll check whether that matters for callers.

`relativeDayLabel` parses only characters 8–10 of today's formatted date and subtracts the passed-in day. That ignores `formattedYear` and `formattedMonth`, and across a month boundary it can even go negative. I'll build a `Calendar` from the three inputs, remembering the month is zero-based, and divide the millisecond gap to now by one day. `Calendar.getInstance()` keeps the current time of day when only the date fields are set, so the gap is close to a whole number of days. `Math.round` absorbs small offsets such as a daylight-saving hour, which plain truncation would not. The leftover `substring` calls do nothing, and the `switch` on `dayDifference` stays as it is.

A test should pin that a timestamp a year back is rendered with a year rather than a relative label. The test for `formatUnixTime` checks for "年", which depends on this day computation. Another test should pin that a stored value reads back unchanged through the helpers.